The form validator's check for IFSC codes is misnamed as a PAN check, so the bank account verification screen calls a "PAN" validator to validate the IFSC field. This is confusing, so the check should be named for what it actually validates.

In FormValidator, the pattern requires exactly 11 characters: four letters, a literal 0, then six letters or digits. The field names panRegex and panPattern and the method validatePan all describe it as a PAN check. The error message also describes the IFSC layout. BavActivity's validateIfsc passes the trimmed IFSC input into validatePan. The behaviour is right; only the names are wrong, and a reader would expect PAN rules behind them. I'll rename the regex, pattern and method to ifsc names and leave the regex, the "Can't be blank" branch and the error text untouched.

I don't want to keep validatePan as an alias. A second name for the same check would keep the confusion alive. Every caller has to move to validateIfsc instead: BavActivity, and the assertions in FormValidatorTest. The test name should drop "Pan" too. The test should still confirm that "ABCD0X12345" passes and that "ABCD1X12345", with a non-zero fifth character, returns the length/format message. Other callers of validatePan probably exist and still need a search.